On MonitorSource, calling setEnabled(false) stops a local LooperRecorder. After that, setEnabled(true) does nothing, so monitoring cannot be turned back on. A disable followed by an enable should pick a fresh delegate, so a source can be paused and later resumed.

Right now setEnabled(false) takes an early exit when delegate is a LooperRecorder. It calls stop() on it and returns without touching the enabled AtomicBoolean. Any later enable call then fails the compareAndSet(false, true) guard and returns, because the flag is still true from the first selection. The stopped recorder therefore stays as the delegate for good. I want to clear enabled to false right after stopping the recorder. That is the smallest change that lets the existing compareAndSet pick a new delegate on the next call, and it leaves the selection logic unchanged. Until that next call, the stopped recorder stays in place, and the comments need rewording to say this.

There is an edge case. The first call past the stop check picks a delegate even when enable is false. So a second setEnabled(false) after a stop will stop the recorder again instead of re-selecting. That is probably fine, but it deserves a look. Concurrent enable/disable is not made atomic here either. A test should show that enable, then disable, then enable ends up with a fresh, running delegate instead of the stopped recorder.